The store, challenge, product-detail and published-products fragments no longer build. The shared base fragment, activity navigator, API response model and list adapter have moved to new packages and had their methods renamed, but these fragments still import the old locations and call the old names. Each fragment should compile against the current base classes and adapter again, and behave as before: loading data on start, refreshing on swipe, hiding the loading indicator when data arrives, and opening product details, challenges or the video player when tapped.

StoreFragment still imports BaseFragment and ActivityNavigator from app.base and ApiResponse from app.model. It overrides hooks named onLoadData, setupRefresh and onViewReady. It wires its product rows with ItemAdapter.setOnItemClickListener, hides the loading view through binding.progressBar.loadingView, and navigates from banner clicks with showFragment and addFragment. None of these match the reorganized code. The base classes now live under app.ui.base, ApiResponse lives under app.response, and the abstract hooks are named loadData, setupListeners and initViews. The navigator's methods are now replaceContainerFragment, replaceFragment, replaceFragmentWithArgs, openActivity and openActivityWithExtras, and the progress include exposes its root as container. Because the old overrides no longer match any base method, their @Override annotations fail and the fragment does not compile.

The fix is to follow the renames one for one, not to put compatibility shims back into the base classes or the adapter. Old aliases would leave two vocabularies side by side. The other fragments that change at the same time already move to the new names too. In StoreFragment, bindClickListener really wants a per-item bind callback, because it adjusts the width of each item as it is laid out. So setOnBindListener is the honest replacement for setOnItemClickListener, and the lambda's four parameters stay the same. The banner click moves to replaceContainerFragment for product detail and to replaceFragment with R.id.container for the challenge list. Whether replaceFragment adds a back-stack entry the way addFragment did still needs a look in the navigator.

There is one collision to watch. ChallengeFragment already has a private method called loadData that builds its adapters. With loadData now the name of the base hook, that private method would clash with the override, so I rename it to loadList and keep its body as it is. In ProductDetailFragment, the calls to G1() and F1() have unclear names. They are used exactly where a context and an activity are needed, so I replace them with requireContext() and requireActivity(). Its imports from the adapters, network, base, model and services packages also move to the app.* packages. MyPublishedProductFragment needs the same hook, import and progress-view renames, plus setOnViewClickListener in place of setChildClickListener.

On edge cases: onSuccess in StoreFragment still parses the response and reads getBanners() without a null check. The rename leaves that as it is. The auto-scroll callback is still removed before the banners are cleared. Other fragments not listed here probably still use the old names as well, and a full build will show them.

A test should check that each fragment compiles and that the base class calls loadData when the fragment starts. After onSuccess, binding.progressBar.container should be gone and the swipe refresh should be stopped. A banner titled "Product12" should open ProductDetailFragment for id 12, and a title starting with "Challenge" should open a ChallengeFragment in Challenge scope inside R.id.container. A banner with an empty title should still open the image full screen.